The in-app deeplink dialog sometimes stays on screen, or leaves stale deeplink data behind, when it cannot act on a link. Some cases leave it open: a signed-in user with a booking ID, guest shipment content that has not loaded, a Paxel club payment link whose inner condition fails, a promo link with no promo icon or a non-URL one, and a click-to-buy link with no product ID. An external link that no app can open can also crash the screen. Every deeplink path should end by closing the dialog (and clearing stored link data where relevant) rather than leaving the user stuck behind an empty loading dialog.

The dialog exists only to route a deeplink and then go away. Most branches already end with `viewModel.deleteBranchData()` followed by `dismissDialog()`. Several branches leave early, though, and skip the dismiss. In the signed-in branch with a non-empty `bookingId`, the code clears the branch data, logs, and returns, but never closes the dialog. In the guest shipment case, `?.let` on the content lookup does nothing when no `guest_shipment_creation` entry exists, so the dialog just sits there. In the `PAXELINCLUB` branch, `dismissDialog()` is inside the inner block, so it runs only when that inner condition holds. For "myreward"/"promo", `promoIcon ?: return` and a non-"url" type both fall through with no dismiss. For "click2buy", `json.opt("product_id") ?: return` leaves early the same way.

My fix is to make sure each of these exits reaches `dismissDialog()`. In the guest case I switch `let` to `also` and chain `?: dismissDialog()`. With `let`, the elvis would also fire if the lambda's last expression were null. `also` returns the receiver, so the fallback runs only when the content itself is missing. For `PAXELINCLUB` I move the dismiss out one level so it runs either way. For promo, I replace the early return with a null check and add an else branch that clears branch data and dismisses. That covers both a missing icon and a non-URL type. For click2buy, a `run` block clears, dismisses, and returns, which keeps the rest of the branch unchanged. For the signed-in booking case, I add the dismiss after `deleteBranchData()`.

The "external" path is another way the dialog never closes. If no activity can handle ACTION_VIEW, or the URL is malformed, `startActivity` throws. Because the later `deleteBranchData()`/`dismissDialog()` calls come after it, they never run. Wrapping just the intent launch in a try/catch that prints the stack trace lets cleanup continue. Catching broadly is acceptable here because all we need is to not crash and to close.

One thing still needs a look: `dismissDialog()` is now reached through more paths, including when the inner condition fails in `PAXELINCLUB`. It should tolerate being called when the fragment is already detached or dismissed. Tests should check that each path dismisses the dialog: a promo link with a null icon, one with a non-URL icon, click2buy with no `product_id`, guest mode with no matching content, the signed-in booking-ID case, and an external URL with no handler. Where the code clears it, they should also check that the branch data is cleared.